In the draft panel, the previous-step and next-step buttons take their labels from shared composable singleton lambdas, whose numbered names say nothing about what they show. Each button should spell out its own label where it is declared ("مرحله قبل" and "مرحله بعد") so the step navigation is readable and easy to change.

Right now DraftPanelItemContent passes ComposableSingletonsMainActivityKt.lambda_38 and lambda_39 as the content of the back OutlinedButton and the next Button. Nothing at the call site tells me which text each one shows, and the file is tied to a shared holder of numbered lambdas it does not own. I want the text inline. Each button's content becomes a small lambda that calls Text with its Persian label, "مرحله قبل" for back and "مرحله بعد" for next, and that needs the material3 Text import. I am choosing inline lambdas over a dedicated label class like the DraftPanelSaveDraftLabel nearby, because these two are one-off labels and don't need a class each.

The onClick handlers and enabled = !working.value stay as they are. So do the step decrement, the rule that hides Next on step 2, and the info overwrite. The singleton entries probably still have other users, so I will check before removing them. A UI test should render the panel and find both labels on the buttons it expects. It should also confirm that both buttons are disabled while working is true.